Block layout geometry is hard-coded in many places. Pane sizes appear as the literal 32, the left margin as 64, blast-reason codes as bare integers, and the block array of the N-shaped dynamic piece has a fixed size of 16. Worse, vertical screen positions of blocks are computed by multiplying the row offset by the pane width rather than the pane height. Non-square panes would therefore place blocks at the wrong y. I want every screen-position calculation to use the configured pane width for x and pane height for y, and these magic numbers to come from central configuration. That way the board geometry can be adjusted in one place.

In the N-shaped dynamic piece, each block gets its real screen position in the same way in every branch. x is pRealOfScreen.x minus the shape's column offset times Config.uPaneWidth, and y is pRealOfScreen.y minus the shape's row offset times Config.uPaneWidth as well. The y formula uses the width constant, and so does the shared repositioning loop in FactoryAbs. The block array is also created with a literal length of 16. Other spots do the same thing with raw numbers. Unit's screen-to-matrix conversion divides by 32 and subtracts 64 for the left margin, the BlockAbs helper multiplies by 32, the Leviathan star offset adds i * 32, and each block and item type sets uBlastReason to a bare integer such as 1, 3, 9 or 129.

The y bug is hidden today because panes are probably square, so width and height have the same value and the result is identical. Nothing ties them together, though. Once the two differ, every piece would be drawn with the wrong vertical spacing, and nothing would make it obvious why. The fix is to use Config.uPaneHeight wherever a row offset becomes a y pixel value. That applies to all four setPRY calls in DynamicBlockN, to the loop in FactoryAbs, and to the BlockAbs helper. The x calls keep using uPaneWidth.

The repeated setPRX/setPRY code in each DynamicBlockN branch invites a refactor into a helper, since FactoryAbs already has a loop doing the same calculation. I am keeping the scope narrow and correcting the constant in place. Restructuring how blocks are appended while uBlockCount grows risks changing behaviour I have not verified. The FactoryAbs comment already warns that its loop needs aBlock[0..uBlockCount-1] to be non-null. The array size moves to a Config constant, and the blast reasons move to named Config values so that AddToBlast callers, like the one in AttachmentAclinic, pass a name rather than 1.

Some things stay literal and need a look. In Unit, the row mapping still adds 64 on y going forward and subtracts 64 going back, so the two directions do not invert each other. I am only replacing the pane and margin numbers there, not changing that offset. Several constructors still set uWidth and uHeight to 32 directly, and the star's "11 px left and 2 px down" offset is also hard-coded. The rounding checks in Unit now take the modulo with uPaneHeight for y and uPaneWidth for x, which preserves the current behaviour while the two are equal.

A test should build each dynamic piece at a known pRealOfScreen and check block positions. With the current configuration, every pRX and pRY should match what the old formulas gave. With a configuration where pane height differs from pane width, each block's y should equal origin y minus row offset times the height. Each blast reason value should stay equal to the integer it replaces, so scoring and blast handling are unchanged.